When favorites are shared from multi-select mode, any contact saved without an email shows up as "Name, phone, null" in the shared text. The literal "null" looks broken to whoever receives it. Contacts without an email should list only the name and phone number.

In ActionModeCallback's share branch for favorites, each ContactModel from the selected list becomes one line of the StringBuilder. The line is built by concatenating fullName, phoneNumber and email, separated by ", ". When email is null, Java string concatenation writes it as the text "null". The recipient then gets "Carl Cole, 5550103, null" under the "Contact details:" header. Checking for null is enough to fix this. I leave out both the separator and the email when it is absent, and everything else stays as it is: the header, the newline per contact, the plain-text intent and the chooser title.

An empty-string email would still leave a trailing ", ". Whether that case can occur depends on how contacts are saved, which still needs a look. The null case is the one the existing test covers. The test in MultiSelectTest that expects "Contact details:\nCarl Cole, 5550103, null\n" has to change to "Contact details:\nCarl Cole, 5550103\n". That pins down exact output: no separator and no "null".